The hierarchy resolver walks its config and schema maps through raw iterators and raw map entries, then casts every key and value back to String or String[], sometimes twice over. Its class-name checks also repeat a length test that the surrounding condition already makes, and one method copies a field into a local of the same name. This produces unchecked warnings, hides the real types of the maps and makes the matching rules harder to read. I want the code type-checked and easy to follow, with every lookup and matching result exactly as it is today.

The resolver keeps its definitions in maps keyed by line id with String[] values. The method parameters make this explicit: findChildLineIds, getLineClassNameList and the field-building method all take LinkedHashMap<String, String[]>, and collectObjects takes HashMap<String, ClassRelationEnum>. Yet each loop over them uses a bare Iterator and a bare Map.Entry, so every getKey() needs a String cast and every getValue() needs a String[] or ClassRelationEnum cast, often written as a doubled (String[]) (String[]). The configs field used by getLineId and the member-field lookup is probably typed the same way, since its values are indexed as arrays; that needs a check, because typed iterators over it compile only if its declaration carries the generic types.

The fix is to give each iterator and entry its real type parameters, Map.Entry<String, String[]> or Map.Entry<String, ClassRelationEnum>, and Iterator<String[]> for the values-only loop in buildClassRelation. Then the casts disappear and the compiler checks what the casts used to assert. I prefer this to switching every loop to an enhanced for, because it keeps the loop shape the same and makes the change easy to review as type-only. The cast on the member field name from configs.get(childLineId)[2] goes away for the same reason.

Two conditions contain dead logic. getLineId tests configItems.length > 0 and then compares against a ternary that again checks length > 0 and falls back to "". Because && short-circuits, the ternary's false branch can never run, so comparing directly with configItems[0] behaves the same. findChildLineIds has the same pattern with length > 1 and configItems[1]. Dropping the ternary keeps the guard, and it stays the guard against index errors.

In the method that reads the current object's line, a local named schemaDefinitions is assigned from this.schemaDefinitions and used once. It shadows the field for no reason, so I pass this.schemaDefinitions straight into getLineClassNameList.

Behavior has to stay the same, including the odd parts the comments document. getLineId still returns the key of the first entry whose item 0 equals the exact runtime class name, or null. findChildLineIds still keeps config order and matches item 1. getLineClassNameList still compares lineId with key.substring(0, 2), so keys shorter than two characters still throw. The field-building method still uses startsWith, so "N1" still matches "N101", and it still reads three elements. A null array value would still throw as before, because .length and the indexed reads are unchanged. Nothing here should touch the relation ordering in buildClassRelation, where a later entry can overwrite BROTHER.

Tests should pin these outcomes rather than the typing. getLineId should return the first matching key when two entries share item 0, and null when none matches or an entry has an empty array. findChildLineIds should return ids in insertion order and skip single-item entries. getLineClassNameList should match on the two-character prefix without duplicates. The field array should fill only the positions of prefix-matching keys. collectObjects should give the same objects for PARENT and the other relations. The class should also build with no unchecked or raw-type warnings in these methods.